The UI tests repeat the same actions through several per-file helper classes. Logging in, starting a visit, reading the last toast, confirming a dialog, and waiting for the next started activity are each done one way in some test classes (Steps) and another way in others (Screen, Screens). The helpers drift apart, and a fix in one does not reach the rest. I want each common action to have one shared, canonical entry point in the test support package, and every test class to use it. Coverage must not shrink, and no test should change what it asserts.

Right now InspectionRulesTest does everything through its local Steps helper: Steps.login, Steps.startVisit, Steps.toast, Steps.next and Steps.follow. Other suites do the same things through their own helpers. ProductCheckTest uses Screen.loginAs and Screen.startVisit. MyJobsTest uses Screen.confirm and Screen.lastToast, and also has its own private startVisit built on PostStartVisit. LaunchTest uses Screens.dialog. These are near-duplicates, and there is no guarantee they behave the same way. For example, one toast helper might return the latest toast while another returns something else. Session already offers loginAs and fresh, so it is the natural owner of account and visit state, and a startVisit(storeCode) belongs there too. The screen-inspection actions (toast, next activity, confirm, dialog, texts) are a different concern, so I'll give them a separate support class, Ui. AppHost already settles and launches activities, so following the started activity fits there as followStarted.

I'm choosing shared support classes over turning Steps into the canonical version because Steps is specific to the inspection suites. Promoting it would force unrelated suites to depend on inspection helpers. I'll keep the helpers that really are domain steps in Steps: timeline, storePage, tap, row, fragment, leaderChecks and salesmanExecutes.

Other places need updating as well. InspectionJobsTest, MyJobsTest, ProductCheckTest and LaunchTest all move to the shared calls. Once MyJobsTest no longer uses PostStartVisit and Collections, those imports go. The old duplicates in Steps, Screen and Screens should probably be deleted so they can't drift again, but I still need to check their remaining callers first. The new Session.startVisit must leave the same visit state the old helpers did, because MyJobsTest reads the visit id back from visitStatus(). The tests themselves are the check. "请先开始拜访." and "请选择审核意见" must still be read through Ui.toast, and the "no edit activity started" case must still hold when checked through AppHost.followStarted.